The remote grill screen's test suite checks that tapping the history badge opens the sessions list for the right grill. It never checks what happens once a cook is picked. We need coverage for the live case. When the grill has an active session, meaning a recorded snapshot with no end, that session should appear in this grill's history. Opening it should show a graph whose current-temperature readout follows the grill's live value from the shadow, not the stale snapshot value. Without this, a regression in the live-graph path goes unnoticed.

The existing test drives the flow from `openGrill()` and clicks `binding.badgeIcon` on `RemoteFragment`. It then waits until `ViewSessionsFragment` is current and checks the `macAddress` argument. It stops there. The sessions list is a Compose screen, so the View-based helpers like `texts(activity)` probably can't see its items. That is likely why nothing goes further. To test the live graph I need to reach into the Compose semantics tree from inside Robolectric.

I'll seed the server with a snapshot for `mac` built from the `grill` fixture, with `mainTemp` rewritten from 150 to 120 and no end, so it counts as active. The shadow keeps reporting 150. After the list opens, I find Compose roots by walking the decor view for `RootForTest` instances and collect every semantics node. I keep those whose `TestTag` starts with `session_item_`. Exactly one should appear. I invoke its `OnClick` action directly rather than using a Compose test rule, because this suite runs a real activity and a rule would need a different setup.

Then I wait for `SessionGraphFragment` to be current with its view attached and `binding.chart.data` non-null. I wait for `binding.currentTemp` to read "150°". That value comes from the shadow and not the snapshot's 120, so the test proves the graph follows the grill live. I wait on `texts(activity).contains("225")` before clicking, so the grill is loaded first. This relies on the session item tag and those binding fields being reachable from the test; that still needs a look. Only imports and the test file change.